Private chats send to the wrong IM accounts. A user's IM id is the live app's prefix followed by their uid, but the private-message sender and the chat screen build the peer id from a different environment prefix. Messages therefore go to accounts nobody is logged into, and marking a conversation read targets the wrong one. Private chat should address peers by their real IM ids. The C2C message test should reflect this: the user logs in under their real id and receives a text from another user.

Today every send method in `ImSender` builds the peer id as `developBean.prefix + chatId`, and `C2CChatFragment.identifier` does the same. Users actually log into IM as the live app's prefix (`zs_prefix`) plus their uid, so the peer id is wrong for every private message. The fix is to switch all of `ImSender`'s send paths and the fragment's `identifier` to `zs_prefix`. I'd rather not add a new helper, because the other paths already take the prefix from `developBean` directly. The `ImSender` comment should also say what the id really is.

`C2CMessageTest` depends on the old scheme. It logs in as "zs_yy_100002", then calls `ImSender.sendC2CText("100002", …)` so that the fake server echoes the message back to the listener. It then checks that the sender is the full "zs_yy_100002". Once the prefix changes, that self-send targets "zs_100002", which no longer matches the login. The self-echo is also the wrong model: the user's own messages are dispatched by `ImSender` and should not arrive as incoming messages.

So the test should log in as "zs_100002" and have a peer, "zs_100003", write to the user through `ImServer.get().send` with a text `TIMMessage`, as the messages tests already do. Dropping the `ImSender` import is part of this. I'm not sure what the trailing boolean of `send` means; I'll check it before relying on it. The test should pin three things. The incoming message reaches the `C2CimMsgListener` as `C2CMsg.Text`. Its text survives parsing. `MsgUtils.parseC2CMessage(...).getSender()` returns the bare uid "100003", so the parser probably strips the `zs_` prefix, which I'll confirm.